When a playlist expansion is cancelled, the playlist manager reports the cancellation but then carries on with the rest of the processing. Separately, when loading from the playlist store fails, no error status is set. Cancelled expansions should stop cleanly, and store load failures should surface as a loading error so listeners can react.

In the expansion path, the cancelled branch clears expandedPlaylist, sets the status to CANCELLED_EXPANDING and calls broadcastError with the model playlist id. After that, control falls through to whatever follows the if/else chain. That code probably still works with playlist state and may overwrite the cancelled status or broadcast again. Returning straight after the broadcast is the simplest way to make cancellation final. Restructuring the remaining branches would take more work for no gain.

In the loading block, the existing branches set statuses such as STALE. If playlistStore.hasFailed() is true, though, no status is set, so observers never learn the load failed. I'll add an else-if that sets ERROR_LOADING. FileNotFoundException already maps to NOT_FOUND and stays as it is. Tests should check that a cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast, and that a failed store yields ERROR_LOADING.